The activities in this app are full of explicit casts on every findViewById call, such as the (Toolbar), (EditText), (Button), (TextView) and (RadioGroup) casts in VerificaAcciaio's onCreate. Since findViewById became generic, these casts are redundant. They clutter the setup code and get flagged as redundant by lint and the IDE. The casts should be dropped across the activities so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, VerificaAcciaio looks up its toolbar, the three input fields (editTextMd, editTextW, editTextGamma), the button, the four result TextViews and the RadioGroup Rdg, each with an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, each cast is a no-op. The only cost is noise and redundant-cast warnings. The same pattern appears in ProgettoTrave, SupportedConMed, cant_tri and travIncAppTri, so I'm cleaning them up together rather than leaving the codebase half-converted.

The obvious approach is to delete the cast and keep the declared type, which supplies the inference target. I'm not changing any declared types. Some declarations stay final because they are captured by the listeners, and that is unchanged. One spot needs care: in SupportedConMed, findViewById is used inside a RadioGroup[] array initializer. There the element type of the array should provide the target type, so the bare call probably still infers RadioGroup. I'll confirm it compiles. Anywhere findViewById feeds a method argument or a chained call with no declared variable, inference could fall back to View, and those cases would need the cast kept. None of the lookups in this file are like that.

Runtime behaviour is identical: the generic method still performs an unchecked cast, so a layout/type mismatch still fails at the assignment. There's nothing new to test beyond the build and a quick launch of each screen to check that the listeners are still wired and the toolbar null check still holds.